The prequal flow code refers to its union result type and its relay by names that cannot be read: the import `io.a.a.a_2`, the variants `a_2.b_2` and `a_2.c_2`, the accessor `a()`, the factories `a_2.a.a`/`a_2.a.b`, and `resultRelay.c()`. Anyone reading how refinance and buying-power outcomes are told apart has to guess what each name means. The flow, its result classes and nearby use cases should use the libraries' real public names instead, so the code is readable, builds against the published libraries, and keeps the same behaviour.

Today `PrequalFlowImpl.start()` calls `resultRelay.c()` to check whether the relay already holds a value, and it throws "Failed requirement." if so. On a `BehaviorRelay` that check is `hasValue()`. The two-way result that `PrequalFlowResult.Success` and `ReviewInfoResult.Success` carry is typed as `a_2<RefiSuccess, BuyingPowerSuccess>`. The code tests for `a_2.b_2` to mean the refinance branch and `a_2.c_2` to mean the buying-power branch, and reads the payload through `a()`. The names don't say which side is which, so both `trackResultAnalytics` and the review-result handling are hard to follow.

The type is the two-variant union from `io.andyfox.unions`. I'll import `Union2` and map `b_2` to `Union2.First`, `c_2` to `Union2.Second`, `a()` to `getValue()`, and the factories `a_2.a.a` and `a_2.a.b` to `Union2.first` and `Union2.second`. The order must not flip. The refinance payload sits in the first slot and the buying-power payload in the second, matching the generic parameters `<RefiSuccess, BuyingPowerSuccess>`. If I swapped them, the casts would throw at runtime or the wrong analytics would be tracked. I'll keep the explicit `instanceof` chains and the `NoWhenBranchMatchedException` fallback rather than switch to a fold-style API the union may offer. This work is a rename, and keeping the branch shape makes it easy to check that nothing else moved.

The raw `Union2 inputResult` local stays raw, as `a_2` was, so the casts behave the same. The relay check keeps the same meaning: a second `start()` after a result has been published still throws. A null result inside `Success` is still passed through unchanged, as the class comments say. A null result would fail both `instanceof` checks, so the review path throws and analytics tracks nothing. That stays the same.

Other places have to change too. `PrequalFlowResult` and `ReviewInfoResult` need their field, constructor and getter types moved to `Union2`, or this file won't compile. The vehicle entry use case uses the same scheme with `arrow.core`, so there I'll use `Either.Right` and `Either.Left` and drop the unreadable `a_2` imports. Its `Response` import also becomes `Response2`, and the `Observable.merge` call gets a cast to `Iterable` so the overload resolves. Other callers that build these results probably need the same rename, and I still need to search the project for them.

A new `PrequalFlowImplTest` should drive the flow through its sub-flows with a signed-out `SessionRepository`, a no-op tracker and a recording navigator. It should pin down three things. The navigation events come in the expected order. A refinance review result comes out as `Union2.First` with the same payload, and a buying-power result as `Union2.Second`. A second `start()` after completion still throws.